The gradient text view doesn't produce gradient text. Once a gradient is set, it is painted across the whole view area on top of the text, so the widget shows a filled gradient rectangle instead of text colored by the gradient. The text itself should be rendered in the gradient.

Right now onDraw calls super.onDraw first, which draws the text. Then, if mLinearGradient is non-null, it lazily creates a fresh Paint, sets the gradient as its shader, and calls canvas.drawPaint. drawPaint fills the entire clip with that paint, so the gradient covers the glyphs and the background alike. The text is never tinted. It is simply buried.

I'll drop the separate Paint and point mPaint at the view's own text paint via getPaint(). I'll set the shader on it before calling super.onDraw, so TextView draws the glyphs with the gradient. No full-canvas fill is needed. I'm keeping the existing try/catch that swallows exceptions so drawing faults still don't break layout, and I'm updating the doc comment to match.

One edge case: with no gradient set, mPaint stays null and the text draws normally. Since the shader lives on the shared text paint, it probably persists until it is replaced, which is worth checking anywhere the gradient is cleared.

A test should confirm two things after a gradient is set. The text paint's shader should be that gradient, and the pixels outside the glyphs should not be filled with it.